The generated databinding classes pull in the colour-scheme helper and the binding adapters from a mix of packages and import positions, with several pointing at stale names such as bindings, bindingadapters or theme. Every binding class should take these from one agreed source, placed the same way, so the set builds and reads consistently.

In this binding class, app.theme.ColorSchemeHelper and app.bindingadapters.BindingAdapters are already the right types, but they sit at scattered places among the other imports. Elsewhere in the package, sibling bindings import bindingadapters.TextStyler, bindings.BindingAdapters or theme.ColorSchemeProvider, which probably no longer resolve. The fix across the package is to pin each class to app.theme.ColorSchemeHelper plus its adapter class: app.bindingadapters.BindingAdapters for most, and com.pellalor.ucs.core.util.BindingAdapters where that is what the class already uses. These imports go in one fixed block right after the package line.

Here, only the import order changes. No call site or logic changes, and the android, androidx and other project imports stay as they are. I keep the fully qualified form only where a name could clash, as in WidgetTabRowBinding. The remaining files still need checking for any leftover old package names. The real check is that the whole databinding package compiles. Setting text with the "medium" style and reading the colour scheme should behave as before.